When a playlist loader fails without throwing an exception, the playlist manager sets no status. The caller's LOADING status stays in place, and listeners get a PLAYLIST_NOT_LOADED broadcast that says "still loading" when the load actually failed. Such a failure should be reported as a loading error, the same way a thrown load error is, so the UI can tell users what happened.

Separately, an expansion that was cancelled before it ran must not be reported as cancelled a second time.

The load path calls loader.load, and only when the loader is neither cancelled nor failed does it look at the age and set STALE or FRESH. If loader.hasFailed() is true and nothing is thrown, the status stays at the caller's LOADING. The method returns null, and the not-loaded broadcast then carries LOADING. The comments there even describe LOADING as a possible outcome. Exceptions such as FileNotFoundException are handled by their own catches, so the gap is only the quiet failure. I am adding an else-if on hasFailed that sets ERROR_LOADING. Cancellation still leaves LOADING, because a cancel is not an error, and this keeps the two cases apart. Because hasFailed is checked in the else-if, a loader that is both cancelled and failed counts as failed. I am updating both comments so they no longer list LOADING as an outcome for a failure.

In the expansion path, status can already be CANCELLED_EXPANDING from a cancel seen before expanding, and that cancel was already reported earlier. The current chain still checks expander.isCancelled() and would set the status and call broadcastError again, which sends a duplicate error. I am adding a first branch on status == CANCELLED_EXPANDING that does nothing. It sits ahead of the expander check, so the earlier report stands alone.

Tests should pin three things down. A loader whose hasFailed returns true without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still leave LOADING. A cancel before expanding should lead to exactly one broadcastError.